The shop quote list on the home screen shows quote entries that come back as home-response data. The view holder for these rows is typed for goods product data, so it does not match what the list actually binds. It should bind the home-response entries directly.

ShopQuoteViewHolder extends BaseViewHolder<ProductInfo>, but its imports show it works with HomeResponseEntity, HomeOrderDetailActivity and DateUtils. That suggests each row shows a time and opens the home order detail, so the data it needs is the home response entity. It also imports AppActivityStack and BaseActivity. The ProductInfo type parameter is probably a copy from a goods holder, and it makes the adapter and the bind method disagree about the item type. I'll change the generic parameter to HomeResponseEntity and drop the ProductInfo import. I'll also drop AppActivityStack, which I believe is no longer used.

I'd rather fix the type parameter than convert between types inside the holder. A conversion would only hide the mismatch. The bind or set-data override probably still declares ProductInfo, so I need to change its signature and any field access to match HomeResponseEntity. I also need to check that the adapter feeding this holder passes HomeResponseEntity items and that the click-through to HomeOrderDetailActivity still gets what it expects. Any test should confirm that a HomeResponseEntity binds the time text and that tapping the item layout opens the detail screen.